The shared animator update listener still handles the slider's label pop-in animation and the bottom sheet's shape interpolation. This ties a generic helper to the slider, tooltip, animation-utility and view-helper packages. Those two components should run their own animation updates, and the shared listener should keep only the remaining cases, with tab scrolling and the others behaving exactly as before.

Right now `onAnimationUpdate` switches on a type code. Case 6 casts the target to the slider class and walks its `labels`. For each `LabelDrawable` it sets `pivotY` to 1.2, scales X and Y by the animated fraction, and uses `AnimUtils.lerp` to fade the label in from 0.19 of the way through. It then calls `ViewHelper.postInvalidateOnAnimation`. Case 8 casts to `BottomSheetBehavior` and, when its `i` field is non-null, passes the float value to `setInterpolation`. These two branches are the only reason the file imports `AnimUtils`, `LabelDrawable` and `ViewHelper`. I am taking both branches out so that each component owns its animation next to the state it touches. I prefer that to adding more type codes, which would only grow the coupling. The three imports go too. The `BottomSheetBehavior` import is still declared, and I need to check whether anything else in the file still uses it.

The risky edge case is the fallthrough. With 6 and 8 gone, any caller that still builds this listener with either type lands in `default`. That branch casts the animated value to `Integer`, and both old cases produced floats, so it would probably throw at runtime. Every place that creates the listener with 6 or 8 therefore has to switch to its own listener in the slider and bottom sheet code. I still need to find those call sites. A test should confirm that type 7 still scrolls the `TabLayout` to the integer value. It should also confirm that the slider labels still scale and fade in, and that the bottom sheet still interpolates, through their new listeners.